The membership purchase button's handler no longer builds against the membership helpers. It fetches the view model's application by calling it like a function. It also records the purchase result in the state copy under the name "status", not "success". Both forms need to be accepted so the purchase flow compiles and keeps working.

Today the helpers reach the view model's application only through the `timetableApplication` extension property. `MembershipState.copy` takes `success` and passes it straight into the `MembershipState` constructor. The action code that handles the purchase tap calls `membershipViewModel.application()`, and it probably sets the outcome through a `status` argument, so neither call resolves. I could rewrite those callers, but the shared action code is being adjusted in many places at once. Matching the helpers to how the callers already speak is smaller and leaves the existing property alone.

I'll add a function-style accessor next to the property that returns the same `application`. I'll give `copy` a trailing `status` parameter that defaults to the `success` argument, and build the state from `status`. The constructor's success slot then keeps the same meaning. A call passing only `success` behaves as before, a call passing only `status` sets that value, and if both are given, `status` wins. A test should pin these three cases, and check that `error`, `busy` and the other fields carry over unchanged.